Sharing a call link opens the contact picker twice, so the user has to pick contacts, then face the picker again. The join button also looks faded even when it is enabled. Sharing should open the picker once, and the enabled button should show the full theme colour.

In the share path, the hide-keyboard branch builds a ContactFilterCallback and a ContactPickerCallback and immediately calls SelectContactsActivity.launchWithTitle with them. It then builds a ShareLinkCallback, which the comment says sends the link once contacts are chosen, with ignoreList as a no-op picker callback. So a second launch probably follows, and two pickers stack. I'll drop the early launch so only the share-aware one runs. The filter and picker callbacks stay constructed, and I still need to check whether the later launch uses them or whether they become unused.

For mTvJoin, the enabled state gets resetDrawable.getConstantState().newDrawable(). That new drawable shares its constant state with resetDrawable. Calling setColor with the 0.6-alpha theme colour on resetDrawable then changes the shared state, so the enabled entry fades too. Any other drawable sharing that state may also be affected. Calling mutate() on resetDrawable before setColor gives it its own state. A test should check that the enabled and disabled backgrounds differ in colour, and that sharing opens exactly one picker.